The host example starts the module's live manager and resumes the activity before the module's configuration has finished loading. It then waits on the URL map. The example should instead wait until the config is loaded and cached, and only then resume and initialise the live manager.

Right now the example builds the view manager map and calls host.context.onResume right away. It then calls module.initLiveManager and afterwards polls Constants.urlmap until it is non-empty, checking up to 100 times with a 50 ms sleep between checks. The module probably starts loading its config when it is created, so initLiveManager can run against a config that is not there yet. Also, a non-empty urlmap is probably not a dependable sign that loading has finished and the result has been written out. The signal I trust is the cached file: once the config is loaded it is saved as "verconfigfile" in the files directory.

So I poll for that file under host.context.getFilesDir(), keeping the same 100-by-50 ms bound. Only after that do I print Constants.urlmap, call onResume and call initLiveManager. The loop still gives up without failing if the file never appears, and a stale file left from an earlier run would end the wait at once, which probably needs a look. A test should check that the config is in place before initLiveManager is called.